Messages published to an MQTT topic right after the service connects and subscribes can be silently lost, because nothing is listening for them yet. Also, if a topic is registered while a service instance exists but its client has not been set up, the registration can be lost or the call can fail. Registrations made from other threads while the service is reading them are also unsafe. Every registered topic should be remembered and subscribed on the next connect, and every message arriving after a subscription should reach the broadcast path.

Right now onHandleWork fetches mqttClient from chatClient.getMqtt(), bails if it is null, then runs the connect block and subscribes to the topics. Only after that, past a second null check, does it call setCallback with the MqttCallback whose messageArrived forwards to sendBroadcastMessage. The comment there already says it: messages delivered before that point have no handler. Paho can deliver a retained message, or a queued one, as soon as the subscription is acknowledged. That is before setCallback runs, so those messages never reach sendBroadcastMessage.

The fix for that part is to register the callback straight after the first null check on mqttClient, before the MqttConnectOptions are built and the connect happens. The callback body stays as it is, including the two pushNotificationMode branches that both call sendBroadcastMessage and only log differently. I'm not merging those branches here because that is a separate cleanup. The callback only reads chatClient and pushNotificationMode, the same state it reads today. The second null check after the connect block stays in place. I'm replacing the old comment with one that states the new ordering.

The static subscribe and unsubscribe helpers have a related problem. They check instance != null and then read instance.mqttClient without checking it. If a service instance exists but has not assigned its client yet, or the client lookup returned null, subscribe or unsubscribe is called on null. That NullPointerException is not an MqttException, so the catch does not handle it. In subscribe, subscriptions.put(topic, true) sits after the client call inside the try. So a thrown MqttException, or that NullPointerException, means the topic is never recorded. But the class comment promises that registrations made while no service runs are subscribed on the next connect. I'll read the client once into a local with a null fallback and only call it when non-null. In subscribe, I'll record the topic before the try, so it is kept whether or not a live subscribe happens or succeeds.

One consequence I accept: if the live subscribe throws, the topic stays in the map. A later subscribe for the same topic hits the containsKey early return and does not retry live. The next connect will still pick it up. That matches the "remembered and subscribed on next connect" goal, though it is worth noting. I haven't looked at the unsubscribe map handling beyond the client call, and I should check that it still removes the entry consistently.

The subscriptions map is static. It is written from whatever thread calls the helpers and read from the worker thread during connect, likely by iterating. A plain HashMap can throw ConcurrentModificationException or lose entries under that pattern, so I'm switching it to ConcurrentHashMap. That fits, because values are only Boolean.TRUE and keys are non-null topic strings, so the no-null restriction is fine. The containsKey-then-put pair is not atomic. Two concurrent subscribe calls could both subscribe live, which is harmless. putIfAbsent would be tighter, but I'm keeping the existing shape. The import line changes from HashMap to the concurrent class.

For tests, I want a mock client that records call order and asserts setCallback happens before connect and subscribe. Ideally a message fired during the subscribe call should reach sendBroadcastMessage. I also want a case where subscribe is called with instance non-null but mqttClient null: it should not throw, and the topic should land in subscriptions. A further case has the client's subscribe throw MqttException, and the topic should still be recorded. Unsubscribe with a null client should be a quiet no-op.